PlayerManager still carries a helper that totals how many of a given material a player holds across all inventory stacks. It is leftover code that clutters the class. It should be dropped, along with anything it alone needed, so the manager stays lean.

Right now `itemCount(Player, Material)` walks `player.getInventory().all(material)`, skips null or mismatched stacks, and sums the amounts. Its Javadoc gives the example of 16 + 3 pearls making 19. I could keep it and leave it unused, or move it into a utility class. But the task is to trim the class, so I am deleting it outright instead of relocating it. `PlayerInventory` is only imported for this method, so that import goes too. `ItemStack` and `Material` stay imported, since the rest of the file probably still uses them. `healPlayer` and `getKills` next to it stay exactly as they are.

The real risk is a caller somewhere else in the project, for example ender pearl limit checks. Before deleting, I still need to search the whole codebase for `itemCount`. If any caller exists, it has to be dealt with first. The project should then compile cleanly. There is no new behaviour for a test to pin down.